The speech playback code in SpeechTask is hard to follow because its local names say nothing about their role. The language code sits in a variable called "str", the next player to start is "rightPlayer", and there is a stray counter and a needless cast. I want it readable without any change in how sentences are fetched and played.

Right now playAudio takes the language from params[0] and stores it in "str". It replaces "&" with "and" in params[1], splits that text into sentences, and builds one MediaPlayer per sentence from DictionaryState.getSpeechUrl. The loop counter is declared at the top of the try block even though only the for loop uses it. In onProgressUpdate, the player taken from the front of the shared list under the lock is named "rightPlayer", which suggests some choice between players that doesn't happen. It is simply the first one. The call to the superclass casts values to Void[], and that cast looks redundant, though I'll confirm the parameter's declared type compiles without it.

I'll rename these to "language" and "player" and scope i to the loop. I'll keep the control flow, the locking, and the order of calls as they are. SentenceSplitter gets the same treatment, with "parameter" becoming "text" and "str1" becoming "sentence", and its 80/90 split bounds stay untouched. Since behaviour should not move, a useful test pins down that a long text containing "&" splits into the same sentences as before and that playback runs through them in order.